The data-point supply code in our theories support is hard to read because several names say the wrong thing. The static helper that decides whether an exception thrown by a data-point method is listed as ignored is named as if it accepted values. The method that gathers @DataPoints methods has a name that is easily confused with the one that gathers @DataPoint methods. The assignment class keeps its method in a field called "description". I want names that match what each piece does, with no change in behaviour, so the next person reading or changing this code does not misread it.

At present the supplier has a public static helper, acceptsValue(Class[] ignoredExceptions, Object value). It delegates to matchesAnyClass, and its only caller I know of is DataPointAssignment.getValue. That method calls it from its catch of Throwable, passing the annotation's ignoredExceptions and the caught exception. The result is negated inside Assume.assumeTrue, so an ignored exception turns into an assumption failure, and anything else is wrapped in CouldNotGenerateValueException. The name "acceptsValue" reads as the opposite of that, and the parameter isn't a value at all. I'll rename the helper to isIgnoredException and its parameter to exception. That makes the negation in assumeTrue read directly, and it matches the existing comment about the condition being false when the exception is ignored.

The other confusing pair is addDataPointMethods next to addMethodDataPoints. The second one iterates getDataPointsMethods(sig), so addDataPointsMethods mirrors the addDataPointFields / addDataPointsFields pairing already used in the same list of calls. The call site in the value-building method has to follow. In DataPointAssignment, the field "description" holds a FrameworkMethod, not a description. It's easy to confuse with getDescription, which returns the method's name. Renaming the field to method means the constructor assignment needs this.method, because the parameter shares the name.

acceptsValue is public static, so other code may reference it. I still need to search the project for callers before renaming, rather than keeping a deprecated alias. The same cleanup is happening in ParameterValueBuilder, where the leading and remaining value getters become constructor and method argument getters, and parameterCount becomes constructorParameterCount. Callers of those need updating too, probably in the runner code. I'm leaving the empty decoded RuntimeException messages and the catch structure as they are. This is a naming pass only.

Since behaviour shouldn't move, the existing theory tests are the main guard. If anything is added, I'd want a test pinning that a @DataPoint method throwing a listed ignored exception produces an assumption failure. One throwing an unlisted exception should still yield CouldNotGenerateValueException. A test should also confirm that values from both @DataPoints methods and @DataPoint methods still reach the assignment list.